The timeline list screen is out of step with the rest of the app. Its handler for like and comment updates carries a custom annotation, so the event bus probably never delivers those events, and after a like, unlike, new comment or removed comment the counts and liked state in the list stay stale. The screen also still refers to the old student birthday field, the old timeline "is liked" flag and the old image type, so it no longer matches the shared models. The screen should build against the current models, show the child's birth date, and update counts live.

Today the activity fills the child header from `student.fullName`, `student.birthday` and `student.gioiTinh`. When it parses each timeline entry it builds a list of `MediaItem` objects from the "images" array, setting `subtitle` from the image "type". `onLikeAndCommentEvent` is tagged `@EventSubscriber(threadMode = ThreadMode.MAIN)`. For type 1 it adds one to `countLike` and sets `isLiked`. For type 2 it adds one to `countComment`. For type 3 it takes one from `countLike` and clears `isLiked`. For type 4 it takes one from `countComment`. Each branch calls `adapter.notifyDataSetChanged()`.

The main fault is the annotation. The handler uses `ThreadMode.MAIN`, which points to greenrobot EventBus. EventBus finds handlers only through its own `org.greenrobot.eventbus.Subscribe`, so this method is probably never called, and registering may even fail if the class has no other subscriber. I will switch to `@Subscribe`, keep `ThreadMode.MAIN` because the handler touches the adapter, and import `Subscribe` in place of `EventSubscriber`. The other edits follow from the shared models. The student model's birth date field is probably `ngaySinh`, matching the Vietnamese naming that the kindergarten profile uses with `ngay_sinh_text`. The timeline item flag is probably `liked`. The image holder type is probably `TextHolder`, with a string constructor and a `subtitle` field. I still need to confirm each of these in the model classes before relying on them.

I am choosing to rename the references rather than keep old aliases in the models. Two names for one field would let other screens drift apart, and the rest of the codebase seems to be moving to the new names. I am leaving the event logic alone. The handler keeps its type codes 1 to 4, its increments and decrements, and its Boolean assignments, so how the counts behave does not change.

Some edge cases remain. `position` is used directly on `timelineItems` with no bounds check. The comment already requires it to be in range, and I am not changing that contract. Type 3 and type 4 can push a count below zero if a stray event arrives, but that is existing behaviour and outside this task. The image loop still adds a picture only inside its existing `isJsonFieldNotEmpty` check, and I am leaving that as it is. I also need to check that the activity registers and unregisters with the same EventBus instance that posts `LikeCommentEvent`. If the sender uses another bus, fixing the annotation alone will not help.

A test should register the activity, post a `LikeCommentEvent` of each type for a valid position, and check that `countLike`, `countComment` and `liked` change as expected and the adapter is notified. A second check should confirm that a student with a non-empty `ngaySinh` shows it in `birthdayView`. A third should confirm that timeline images become `TextHolder` entries with their type copied into `subtitle`.